The box description control still relies on the old inputs table model and its dispose call, which no longer match the renamed model API used across the project. Bring this control in line so the box's dependency table builds and tears down like the other controls.

Right now setAbstraction builds a fresh InputsTableModel from the referenced element, the current workstep name and the workspace, and hands it to inputTable. Dispose casts the table's model back to InputsTableModel and calls dispose on it. The surrounding code is moving to new names, for example getScenario, registerAction, createAction and asButton. The table model is now DependenciesTableModel, and its cleanup call is detach. I will switch the construction to DependenciesTableModel with the same three arguments and change the cast and call in dispose to match. The control's behaviour otherwise stays the same.

One edge case is the cast in dispose. It assumes setAbstraction has already put a DependenciesTableModel on the table. If dispose runs first, the default model is there and the cast fails. That risk exists today too, so I am keeping it as is. I still need to check whether getCurrentWorkstep in this file uses the renamed model accessor, and whether any other callers refer to the old class. A test should confirm that after setAbstraction the table holds the new model, and that dispose calls detach on it.